The see-map screen keeps itself and its views, map fragment and Google map in static fields after it closes, so every visit leaks a whole activity. The empty-token check also compares strings by reference and can miss an empty token. Both should behave correctly.

ActivitySeeMap assigns itself to a static `activity` field and probably holds its views, `mapFragment`, `fragmentManager`, `googleMap` and `onMapReadyCallback` in static fields as well. Nothing clears them, so after the user leaves, the destroyed activity and its whole view tree and map stay reachable. I will override onDestroy, call super, and null all of those fields. I only do this when `activity == this`. A new instance may already have been created (for example on a quick relaunch) and reassigned the statics before the old instance's onDestroy runs, and I must not wipe the live screen's references.

In checkToken, `API_Constants.HEADER_ACCESSTOKEN == ""` compares references. It only works while the token happens to be the interned literal. I will switch to `"".equals(...)`, which also handles a null token without throwing. Whether a null token should also trigger the restart still needs a look. Tests should check that after destroy the statics are null, that a newer instance survives an older instance's onDestroy, and that a non-interned empty token triggers the restart.